The badge-update service schedules delayed actions, but if the service is destroyed before the delay ends, the pending action never runs. The badge can then be left stale. Delayed badge actions should still complete after the service goes away.

Right now `startDelayedAction` launches in `serviceScope` on `Dispatchers.Default`. It waits `DELAY_TIME_MS` and then switches to `Dispatchers.Main` to perform the action. The scope is built on `job`, and `onDestroy` cancels that job. So any delayed action still sitting in `delay` gets cancelled and silently dropped, which is exactly what the comment there describes. The system may destroy the job service soon after scheduling, so the follow-up badge update probably gets lost fairly often.

I'll add `NonCancellable` to the launch context. That replaces the scope's job as parent, so `job.cancel()` no longer reaches the delayed coroutine. I considered removing the cancel in `onDestroy`, but other work in the scope should probably still stop there. The comment in `onDestroy` also needs updating to say delayed actions are not stopped. One edge case: the action now runs on Main after the service is destroyed, so I need to check that whatever it touches does not depend on the service being alive. A test should destroy the service during the delay and assert the action still executes.